CpEvent.summit currently checks whether an event should be batched and then discards the result. No event is recorded at all, so events sent through this path are silently lost. Each event should be recorded: batch events go through the batch logger, and all others through the normal recording path.

Right now summit calls LogUtils.isBatch on the event's option, or on null when cp_client is null. It throws the boolean away and returns. Nothing downstream ever sees the event. I'll use that boolean to choose a destination. When it is true, the event goes to VipLogManager.record. Otherwise it goes to DataStrategy.Record. Both need new imports in this file. I'm keeping the existing null guard on cp_client exactly as it is so the isBatch call behaves the same way. What I can't vouch for yet is how VipLogManager.record and DataStrategy.Record handle a null cp_client, so that still needs a look.

Other call sites in the module are being touched alongside this: a boolean newcustomer argument to CpClient.build, and TreeMap<String, String> types in Function and CpLogger. Those should compile together with this. A test should check two things. An event whose option makes isBatch return true should reach VipLogManager and not DataStrategy, and an event that isn't batched should take the other path.